The quick contact popup loads its show animation and sets its window animation style from raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The popup should refer to its animation and style by name so it keeps working across builds.

In QuickContactPopWindow, the constructor passes the literal 2130968601 to AnimationUtils.loadAnimation. Likewise, applyAnimationStyle passes 2131427374 to popupWindow.setAnimationStyle. Resource IDs are assigned at build time. Any change to the resource set can shift them, and then these calls pick up the wrong animation or style, or fail with a resource-not-found error. I replace them with R.anim.quickcontact and R.style.QuickContactBelowAnimation. The method's comment already says the arguments are unused and one style is always applied, so I keep that behavior and just name the style rather than adding above/below selection.

I need to confirm that the quickcontact animation resource and the QuickContactBelowAnimation style actually exist in the project's resources, and add them if not. The test: show the popup and check that the show animation loads without error and the window uses the expected animation style.